The splash contract in the splash package is named KitContract, but it defines the callbacks for the splash screen's startup lookups. It also serves the profile and selling screens. The name makes the code hard to follow. The contract should be renamed to match the splash package and presenter, and every user and the startup login test should refer to it by that name so the project still builds.

The splash package holds SplashPresenter. That class implements KitContract.Presenter, takes a KitContract.DataSource, and stores a KitContract.ResultCallback as its view. BranebexSplashActivity, SVC_MyProfileFragment, SVC_SellAddCustomerFragment and SVC_SellAddProductDetailDialogFragment all implement KitContract.ResultCallback and have a KitContract.Presenter injected. The hand-written injectors take the same type. The name "Kit" does not describe a contract that serves splash startup. I am renaming the type itself rather than adding an alias or wrapper, because a second name would leave two ways to refer to one contract. The rename changes only type references. Behaviour stays exactly as it is, including setCallback redirecting callbacks for loads still pending.

Every import and signature has to move together, or compilation breaks. That covers the presenter, the activity, the fragments, both injectors, the test, and probably the DI module that binds the presenter, which still needs a look. StartupLoginTest reads the activity's package-private "presenter" field by reflection, casts it, and installs a proxy built from the ResultCallback interface. The cast and the proxy's interface must name the renamed nested types. The test should keep confirming that the proxied callback records the method names it receives.